The Robolectric tests for the glance widget rendering, home screen, settings jobs and parental jobs leave the shared database instance open from one test to the next. Each test should start with a fresh database, so state does not leak between tests and results stay order-independent.

GlanceWidgetRenderTest grants usage access in a @Before method, but nothing runs after each test. DwbDatabase is probably a process-wide singleton. Robolectric gives each test a new Application, so the cached instance can outlive the context it was built on and carry rows or an open connection into the next test. That can make tests depend on the order they run in, or fail once the old context is gone. DwbDatabase already has clearInstance(), which I assume closes and drops the cached instance; I should check that it does both.

The smallest fix is an @After method in each affected class that calls DwbDatabase.clearInstance(). The same problem exists in HomeScreenTest, SettingsJobsTest and ParentalJobsTest, so all four get the identical hook. A shared JUnit rule or base class would remove the repetition, but a one-line teardown per class is simpler and easier to read. To confirm the fix, running these suites in different orders should give the same results.